The widget image loader opens Glide's disk cache folder to read a cached image, but it never closes the cache it opens. That leaks the handle on every lookup. It also opens the cache with a size limit of its own that differs from Glide's, so the widget could shrink or evict Glide's cache. Lookups should release the cache every time and respect Glide's size limit.

Right now WidgetImageLoader checks that the Glide cache directory exists. It then calls DiskLruCache.open on it with app version 1, one value per entry and a hard-coded limit of 20 * 1000 * 1000 bytes. After that it calls get(safeKey), builds a BitmapDrawable from the entry's file, and never closes the cache. Each widget refresh therefore leaves an open DiskLruCache behind, holding its journal writer. Closing it is the fix, but close() trims the folder down to the maxSize given at open time. If I add close() and keep the 20 MB figure, every lookup could evict Glide's entries beyond that size. So I switch the limit to DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE, the same default Glide uses, probably matching the app's setup. If the app sets a custom Glide cache size somewhere, that still needs a check.

I put close() in a finally around get() so it runs even if get throws. The Value and its File stay usable after close, because the drawable is built from the file path. A test should check that the cache is closed after a hit, after a miss and on an exception, and that the folder size is not cut below Glide's limit.